The ranking pyramid view, and several other screens that move ConstraintLayout guidelines or load avatars with Glide, call members by short, unclear names such as `c` on layout params and `DiskCacheStrategy.b`, `e0`, `U`, `i` and `RequestOptions.l0()` on Glide requests. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against them. I want these screens to use the libraries' documented calls instead. Guideline positions, animations and avatar loading should behave exactly as they do now.

Today `RankingPyramidView` positions its bands by writing a percentage into the guideline's `ConstraintLayout.LayoutParams` through a member called `c`. It then reassigns `layoutParams` so the new value takes effect. The animated path builds a `ValueAnimator` from the current value of `c` to the target percentage over 2000 ms, and the update listener writes each frame into `lp` and the optional `lp2`. The gold and green branches set the middle guideline `guidelineBiPoint` the same way. `setPinImage` builds a Glide request through a chain of one- and two-letter calls. None of these names say what they do, and they are not the names ConstraintLayout or Glide expose.

The fix is to name each call after its library API. The layout-params field is `guidePercent`. The Glide chain turns into `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder(...)`, `error(...)` and `apply(RequestOptions.circleCropTransform())`. That keeps what the request was meant to do: no caching, the `matching_avatar` drawable both while loading and on failure, and a circular crop into the `CircleImageView`.

I won't add a helper around guideline updates or a shared Glide options object, even though the pattern repeats. The goal here is the same behaviour with the right names, and refactoring at the same time would make that harder to check.

The same renames are needed wherever these calls appear. That includes `RankingPyramidViewTennis`, `StatisticsFragment`, `PlayerResItemView`, `PlayerItemView` and `MedicalCertificateAdapter`. In `StatisticsFragment` the `Timber.a` logging calls also become `Timber.d`. Other files probably use the same patterns too, so a project-wide search for `.c =` on layout params and for the Glide call chain still needs doing.

Behaviour must not change. In particular, the animation must still start from the guideline's current percent, so repeated binds continue from where the guideline is now rather than from zero. The arithmetic for `guidelineBiPoint` also stays as it is: `prevRatio + (currentRatio - 0.05) / 2` when `currentEdge <= 3`, and `prevRatio + currentRatio / 2` otherwise.

A test should check three things:
- After a non-animated bind, the guideline's `guidePercent` equals the requested percentage, and so does the second guideline when there is one.
- The middle guideline gets the expected value for an edge of 3 and for an edge of 4.
- An animated bind starts from the guideline's current percent and ends at the target.